The LineChartTest class keeps a LineChart in a shared instance field that the fed helper assigns as a side effect, while the tests ignore the chart that fed returns. That hidden coupling makes the tests harder to read and easy to misuse. Each test should hold its own chart, taken from what the helper returns, with no shared mutable state in the test class.

Right now fed builds a new LineChart over an XYaxis, stores it in the class field chart, feeds it the values and returns it. The tests call fed for its side effect and then work through the field. In getDrawDataRawReturnsNewest, the second call to fed quietly replaces the chart the first assertion used, and nothing at the call site shows that. The data flow is hidden, and a test that forgets to call fed would silently use whatever chart the field holds, or null. JUnit 5 creates a fresh instance per test method by default, so there is probably no leak between tests, but within one test the coupling is still unclear.

The fix that follows from the code is to drop the field, make chart a local inside fed, and have each test bind the returned value to its own local. Where a test calls fed twice, it reassigns that local. I don't want a @BeforeEach setup here, because the tests need different diffMode and isUtilization arguments. The assertions stay as they are, and after the change every test should pass unchanged, which shows the refactor is behaviour-neutral.